The extension property on the configuration container that looks up "runtimeClasspath" is named `runtimePatch`, which reads like a typo and hides what it returns. Build scripts should refer to it by a name matching the configuration, so the classpath jar setup is easy to read and maintain.

In `javaGradle()`, the `classpathJar` task depends on and reads files from a `NamedDomainObjectProvider<Configuration>`. It gets that provider through an extension property on `NamedDomainObjectContainer<Configuration>`, and the getter calls `named<Configuration>("runtimeClasspath")`. The property itself is called `runtimePatch`, though. That name has nothing to do with the configuration it resolves, and a reader of the task body has to jump to the definition to learn which configuration feeds the manifest's Class-Path. I'm renaming the property to `runtimeClasspath`. I'm not inlining `named(...)` at each call site, because the property keeps the lookup lazy and avoids repeating the string. The KDoc note that `named` fails when no such configuration exists still holds.

Behaviour does not change: the dependency, the doFirst manifest building and the URL rewriting all work as before. Inside the file, both uses in `classpathJar` move to the new name. Other scripts or files in the project might reference `runtimePatch`, so I still need to search for that. Gradle may also ship a generated `runtimeClasspath` accessor of its own, so I should check that the rename doesn't cause ambiguity or shadowing at call sites. A build that runs `classpathJar` and checks the manifest's Class-Path entries is enough to confirm this.